The message-command class names its constructor parameters differently from how the message task code refers to them. That code, including forgetFromPhone, describes the completion hook as "callback" and the payload differently from the class. Calls that use named arguments therefore do not line up with the class. The message commands should build and send as intended. The default tracing and a supplied completion handler should still reach the common command.

Right now MessageTaskLeCommand takes `command` and `cComplete`. Its default lambdas (the TraceCmd cComplete, cFail, cSend and the wait-response traces) capture `command`, and it forwards both values to CommonLeCommand. LeTaskMessage describes the completion hook as `callback` and says every method except forgetFromPhone leaves it at the class default. Its callers probably pass arguments by name, so those names have to match. I am renaming the class parameters to `bytes` and `callback` rather than rewriting every call site. The comments in LeTaskMessage already use that vocabulary, and call sites are the larger surface. Kotlin default values can refer to earlier parameters, so every default lambda and the super call must switch to `bytes`. Otherwise they would stop compiling. Order and types stay the same, so positional callers are unaffected.

Some other caller may still pass `command =` or `cComplete =` by name. That still needs a look across the project. MainTaskLeCommand is being reworded in parallel, to `responseCode` and `onComplete`. A test should build a message command with named `bytes` and `callback`. It should check that the supplied callback gets the result and a nullable status, and that the default traces still receive the same bytes.